The network result wrapper in app.response is called Result2. The name says nothing about what the type represents, and it reads like a leftover duplicate of some other Result. Rename it to FetchResult across the app, including every LiveData observer that switches on its Empty, Success and Failure states, so the code is easier to read. Behaviour must not change.

EmailStateObserver in the profile completion flow observes a Result2<BaseData<ChangeEmailResponse>> and branches on three states. Empty shows the progress dialog. Success dismisses the dialog, takes the email from the response or falls back to the text in etChangeEmail, requests verification and shows the completed-profile dialog. Failure dismisses the dialog and shows an email error, defaulting to the email_already_exist string when there is no message. The only problem is the type's name. The logic is fine, so this is a rename: the import, the Observer type parameter, the onChanged parameter type and the three is-checks all move to FetchResult. I leave the branch bodies untouched.

I'm renaming outright instead of adding a typealias. A typealias would leave two names for one type, and every observer would still show the old one. The rename touches every consumer at once: the email verification observers, the AlbeTor login observers, ProfileDataObserver, and whichever view models expose these LiveData. The when must stay exhaustive over the sealed subclasses under the new name. No new behaviour needs a test, so a clean compile plus the existing observer tests is the check. Any test that builds Result2 values probably needs updating too.